When the application starts, SQL tabs and IntelliShell items cannot be restored or recreated through the stateful factory registry. Only the welcome tabs and the application window are known to it. Saved sessions that contain these views therefore lose them. Both kinds should be registered at startup so they come back like the others.

In Main, startup gets the StatefulFactoryRegistry singleton. It registers WelcomeTabBasicFactory, WebWelcomeTabFactory and the AppWindowFactory, then creates the window with a TabContext wrapping the display. Any stateful component without a registered factory probably can't be rebuilt when the registry resolves saved state. That means SQL tabs and IntelliShell composite items drop out. The fix is to register SqlTabDescriptor and IntelliShellCompositeItem alongside the welcome factories. Registration must happen before the AppWindowFactory creates the window, because window creation may restore tabs right away.

Those two classes have to be usable as registry entries, which is part of the other work. I still need to check that their identifiers don't clash with existing factories. A test should start with a registry holding these entries, restore a saved SQL tab and an IntelliShell item, and confirm both come back.